The no-argument call dispatcher cannot reach the parameter builder for the custom drink ingredient fetch. That builder is private to its file and shares the generic name buildParams with several other fetch files. The dispatcher needs to call it by a clear name so the logged parameters come out right.

Today fetchCustomDrinkIngredient logs its request through ActionCellBase.logRequest, which takes a lambda that calls a private, file-level buildParams(). That function returns a fixed map with a food section whose shortId is "XI-7ABC5A4E", whatever URL is passed. Because it is private, code outside the file cannot call it. The dispatcher that picks a builder by index needs to call it directly, as it does for the other fetches. The generic name is also a problem: buildParams is defined in several sibling files for the display drinks and default capsule recommendation fetches. A call from the dispatcher would therefore be ambiguous.

I rename it to buildCustomDrinkIngredientParams and widen it to internal, which keeps it inside the module. I also update the logRequest lambda to use the new name. The sibling fetches get the same treatment, and the dispatcher's case 5 switches to the new name. A test should check that the function returns the fixed shortId map whatever URL is used.